In the sent box, the details of every message say "Message type: broadcast". That includes messages sent with a plain Send. Only a message actually sent with Broadcast should show that type. The details view should tell the user truthfully how each message went out.

When MessageService builds the MessageRecord header for an outgoing message, it passes a hard-coded (byte) 0 in the slot next to mode, and mode goes only into the slot after it. The details screen probably decides what to show from that earlier field. A 0 there is probably being read as broadcast, so every sent message is labelled broadcast. The fix is to pass mode in that slot as well, so the header carries the real send mode in both places. I would rather do that than special-case the reading side, because the stored record itself should be correct. I still need to check how the details screen decodes that field, to confirm that the Send mode and the Broadcast mode map to distinct labels.

The test goes to the sent tab with two RIGHT actions. It opens Message details for "lunch at one?", which was sent with Send, and for "party on friday", which was sent with Broadcast. For each, it scans detailsList for a TextLabel reading exactly "Message type: broadcast". It asserts that the label is present only for the party message. It backs out with key -7 and waits for MessageViewScreen between the two checks. Checking both messages pins down both directions: the broadcast label must not appear for a plain Send, and it must still appear for a real Broadcast.